Today the launcher that renders the app under Robolectric can register simulated ANT+ sensors, but they never send anything. The monitor therefore starts with no sensors chosen and no readings, so its screen can't be previewed in a realistic state. I want to pass a list of sensor types with a reading for each on the launcher command line. The launcher should then start the app as a rider who has those sensors stored as the monitor's choices, with demo mode off. While it idles, those sensors should keep delivering their readings, so the screen shows live values.

The phone helper already knows how to register simulated sensors from a "TYPE:number" list via antPlus, adding them to SimulatedSensor's registry. Nothing else happens after that. No sensor is stored in the app's preferences, so the monitor has nothing selected. Demo mode is probably on or undetermined, and no data is ever pushed. To get a realistic screen I need two things. Before the activity is built, the rider's choices must already be in storage. While the launcher waits, the sensors have to emit readings at intervals.

I'll accept a list in the form "TYPE:reading,..." and resolve it against the already-registered sensors by matching the type name. A LinkedHashMap keeps the order given. One consequence is that a type with no registered sensor is silently skipped, and a type registered twice gets both sensors with the same reading. I think that's fine for a preview tool, but it means the feed list depends on antplus having been passed first. Storing choices goes into the shared preference file named by shared_preference_file_key. Each type maps to its id key. BIKE_SPDCAD gets its own key, and anything unrecognised falls back to the heart-rate key. That fallback is convenient, but it could misfile an odd type. demo_mode is turned off through PreferenceUtils' default preferences, which is a separate store from the sensor-id file. I'll use commit rather than apply so the values exist before the activity reads them.

For feeding, I'm not going to dispatch per type. I'll call speed, cadence, power and heartRate on every listed sensor with the same value, and truncate it to an int for heart rate. This is simpler, and it covers the speed-and-cadence sensor sending both. It probably relies on SimulatedSensor ignoring channels its type doesn't carry. That still needs a look.

In the launcher, I'll read the new property once. I'll call choose before building the activity, and call feed inside pass whenever the loop counter is a multiple of 1000. That gives one reading at the start and then roughly one per second of idle. A useful check: launching with antplus and feed set shows the given values on the monitor, and leaving feed empty changes nothing.